In the winners dialog, each winner's avatar has no margin around it, so it looks crowded against the rest of the row. The location pin icon also ignores its intended size and ends up stretched to the row's height. Avatars should get their configured spacing, and the location icon should show at its intended width and height, so each winner row looks consistent.

Today avatarView gets its margins from paddingAvatar only inside a check that its parent is non-null. That check runs before linearLayout_2.addView(avatarView), so the parent is always null there and the margins are never applied. The order needs to change: add the avatar to the row first, then run the same check. Per the inline comment being added, adding the view is what turns the avatar's size into margin-capable layout params, which probably makes the MarginLayoutParams cast safe; I still want to confirm how avatarView's layout params are set up earlier. I am keeping the null check and the requestLayout call rather than building new LinearLayout.LayoutParams by hand, so the avatar keeps whatever size it already has.

For locationIcon, a correctly built layoutParams_0 is set and then immediately replaced with LinearLayout.LayoutParams(-2, -1), which is wrap-content width and match-parent height. That is why the icon stretches. I want the final params to use iconWidth and iconHeight. A test should check that the avatar has the paddingAvatar margins on all four sides after layout, and that the icon's measured size equals iconWidth by iconHeight.